The track-info callback for Shoutcast streams still uses the old loader interface. Its callback names and result type no longer fit the metadata task that now fetches stream info, and it calls the activity through a static helper. It should work with the current task API while keeping the existing error handling.

Right now this anonymous callback implements AudioResultLoader.ResultCallback. Its onLoaded receives an AudioResult and passes it to the static Audio517627.showTrackInfo(outer, item, result). Its onResultCode stores lastBadHtml on the activity only when the code is -3 or -1. The fetching side is moving to RemoteMetadataTask, whose callback interface has onResult taking a ShoutcastInfo and onError with the same (String, int) shape. This class must implement that interface or it will not compile. The sibling callbacks are already being moved to the new names and to direct field access on outer, so I call outer.showTrackInfo(item, result) as an instance method rather than keep a static bridge.

The error branch keeps its exact condition, and other codes are still ignored. I still need to check that showTrackInfo on the activity accepts a ShoutcastInfo and clears metadataTask the way the sibling callbacks do. A test should confirm that onError with -3 and -1 records lastBadHtml, that another code does not, and that onResult reaches showTrackInfo with the same item.